The carousel item model for product cards has settled on one set of accessor names: getSavedState for the saved-state holder, getOnCardClick for the card tap and getOnSaveClick for the save/heart tap. This vertical product card binding still calls older accessors (getSavedStateHolder, getOnPrimaryClick, getOnSecondaryClick) that no longer match the model. It needs to compile again against the current model, and card and save taps must keep forwarding the card's product to the right handler.

Today this binding reads the saved-state holder through carouselItem.getSavedStateHolder(). It does this in the dirty-flag block guarded by 0xd and again in both click paths. The click paths fetch getOnSecondaryClick and getOnPrimaryClick, null-check them, null-check the holder, and then call invoke with holder.getProduct(). The sibling bindings use yet other names for the same concepts: getOnClickListener, getOnShowListener, getOnThumbClick, getFirstClickHandler and getSecondClickHandler. The model now exposes getSavedState, getOnCardClick and getOnSaveClick, so the calls here are stale.

The fix is a rename at each call site, not a change in behaviour. The mapping needs care. From the comments and usage, the primary click is the whole-card tap and belongs on getOnCardClick. The secondary click is the save action and belongs on getOnSaveClick. Swapping them would compile but send taps to the wrong handler. I keep the existing local variable names and the null-check structure as they are. The product accessor here is already getProduct(), so only the holder getter changes. The dirty-flag comment says 0x2 is left out and the 0xd guard stays, so recomputation timing does not change.

The other product card bindings that use CarouselIconItem need the same renames, and any remaining callers of the old getters still need a search. A test should bind an item with distinct card and save handlers. It should tap each view and assert that only the matching handler fires, with the holder's product as its argument. It should also check that nothing fires when the holder or the handler is null.